The driver order API interface cannot do two things yet. It has no way to save the book-order settings screen, whose switches must be sent together with the city code. It also cannot send the passenger a static map picture of the recommended pick-up point. Both screens need these calls before they can reach the backend.

DriverOrderApi already posts to dc/updateDriverOrderConfig/1.0 through updateDriverOrderConfig. That method is one of several Retrofit declarations marked @FormUrlEncoded with the "e:1" header. The book-order settings screen sends a changing set of switches plus cityCode. A fixed list of @Field parameters would not fit that, so I add a second method on the same path that takes a @FieldMap of strings. The interface already declares a map-driven method whose keys are picked by the caller, and this follows the same idea. I keep the existing method as it is because other callers probably depend on its signature.

For the pick-up picture I declare dc/sendRoutePicture/1.0. It takes bizType as an int and orderNo as a long, plus title and distance and the AMap static-map fields location, zoom, size and markers as strings, and returns BaseEntity<String>. A repository on the order side will need to wrap both calls. Tests should pin the paths, the form encoding, the header, and that each map entry becomes its own form field.